When a rider has an unpaid bill, the app shows an indefinite snackbar saying so, but the snackbar offers no way to act on it. Tapping the snackbar should take the user straight to the unpaid bill screen so they can see and settle what they owe.

Right now showUnpaidSnackbar in BaseActivity builds a Snackbar on android.R.id.content with R.string.label_unpaid_bill and LENGTH_INDEFINITE, shows it once, and caches it in unpaidSnackbar. Nothing is attached to it, so the user sees a message that never goes away and that leads nowhere. The unpaid screen already exists as UnpaidActivity, which has a newIntent factory, so the fix is to add an action to the snackbar that starts it. I'm labelling the action with R.string.title_unpaid_bill. I prefer a snackbar action over a click listener on the whole view because the action button is the standard, visible affordance.

Because the snackbar is only built when unpaidSnackbar is null, the action gets attached once per activity, which is the behaviour I want. A Snackbar dismisses itself when its action is tapped. Whether that should clear the cached unpaidSnackbar reference still needs a look. A Robolectric test could show the snackbar, click its action button, and assert that the next started activity is UnpaidActivity. The shared awaitNextActivity helper covers the last step.